Listing cards in this adapter show the wrong information. The subtitle line shows either the tag or the sub-name depending on the display setting, the price line shows the normal price instead of the sale tag, and the save action is wired to a favorite icon rather than the more-options dots. Each card should show the sub-name, show the tag only when enabled and present, show the sale tag only when one exists, open the listing when the card is tapped, and save it from the more-options dots.

Right now onBindViewHolder sets the listing on the binding and then also writes the name into titleText, puts either getTag() or getSubName() into subtitleText based on displayTagOnListings, writes getNormalPriceFormat into priceText, and hangs the click listeners on card and imageFavorite. The binding's field names don't match what the views actually are. ratingText is text_sub_title, reviewText is text_tag, priceText is text_sale_tag, and imageInfo is the more-options dots. The binding already handles the name and thumbnail, so setting the title by hand is redundant and I'll drop it. I'll leave a comment recording the name mapping so nobody has to rediscover it.

The sub-name goes in ratingText. The tag goes in reviewText, which is visible only if displayTagOnListings is true and getTag() isn't null. priceText gets getSaleTagInfo() and is hidden when that is null. I'm not reusing the price formatter here. The tap listener moves to itemView so the whole row responds, and onListingSaved attaches to imageInfo.

A test should check that the tag and sale-tag views are GONE in each null case and when tags are disabled, and that both callbacks fire with the listing id.